The image init adapter wires up image loading through a class named `t` and calls whose names (`i0`, `l0`, `I0`, `H0`) say nothing about what they do. That makes the start-up order and the role of each call hard to follow. Set-up and init should go through the `Picasso` entry point with readable calls, matching how the monitor adapter and other image callers now use it.

Right now the "picasso.setUp" task hands the optional `loader` and `config` to `t.I0` and `t.H0`. The "picasso.init" task runs after it and calls `t.i0(app)` and `t.l0(app)`. The Robust `PatchProxy` dispatch at the top of each method is unrelated and stays as it is. `Picasso` now carries static `setLoader`, `setConfig`, `init` and `registerMemoryCallbacks`. `init` keeps the application context and builds Glide up front. `registerMemoryCallbacks` forwards trim and low-memory calls to Glide. So this adapter should call those directly rather than keep `t` as a thin wrapper, which would only preserve the unclear names. I also update the doc comments so they name `Picasso` instead of `t`.

Edge cases: either wire may be null, and the setters just assign, so null passes through unchanged. The ordering guarantee still comes from the `@Init` dependency, not from this code. The monitor adapter, `RooImageLoader` and `ResourceTarget` move to the same API alongside this. Any other remaining `t` references still need a look.

A test should pin down three things. First, calling setUp with null arguments does not throw. Second, after init the stored context is the application context. Third, a low-memory callback reaches Glide's `clearMemory`.